The account-rename test creates a local notification through the `createLocalNotification` call and then cancels every notification at once. It never confirms that the notification was posted. What follows the rename therefore starts from an empty tray. The test should first establish that the notification really appears before the account changes.

Right now the test sends `createLocalNotification` for me@example.com and then calls `cancelAll()` on the NotificationManager. It asserts that the shadow's `allNotifications` is empty. That throws away the state the test just built. Delivery of the notification probably happens asynchronously on the library's own executors, so it could even land after the cancel and leave the tray in an unknown state. Either way, the later check of what the account-changed handler and the graph's updaters do works against a tray that does not hold the notification under test.

I want to replace the cancel-and-assert with a wait until the shadow reports at least one notification, using the existing `idleUntil` helper. That fixes the precondition without adding timing guesses. It also keeps the rename step operating on a posted notification, which is the situation the test is named for. The `notificationManager` shadow lookup stays where it is. I still need to confirm that `idleUntil` gives up and fails rather than spinning if the notification never posts, so a regression in delivery shows up as a failure and not a hang.